The image-picker grid adapter keeps its list of selected photos in a field named DrawableId. The same name is used for the constructor and setDataSet parameters. The name is misleading: the list holds Bitmap objects, not drawable resource IDs. Anyone reading getCount, update or getView has to work out that the "IDs" are really pictures. Please give the field and parameters a name that says what they hold. Grid behaviour must stay exactly as it is.

The adapter stores an ArrayList of Bitmap under the name DrawableId, and it is also capitalised like a type. getCount returns the list size plus one for the add cell, capped at 5. getView treats position equal to the size as the add button and otherwise calls setImageBitmap with the bitmap at that position. update removes an entry and calls notifyDataSetChanged. All of this reads like resource-ID handling even though every element is a Bitmap. That makes the add-cell check and the cap harder to reason about than they need to be.

I am renaming to bitmaps, lower camel case, because that states the element type and follows field conventions. I considered a wider cleanup, such as reworking the count logic or the existing comment about five or more bitmaps hiding the add cell. I am not doing it here. This is a pure rename, and mixing in behaviour changes would make the grid's semantics harder to verify. I am renaming both parameters too, so the this.bitmaps = bitmaps assignments stay symmetric.

The field is private, so nothing outside the class reads it by name. Constructor and setDataSet callers pass arguments by position, so parameter names don't affect them. No other files change alongside this one, so none of them needs a look for any reliance on the old naming. A test should pin down that behaviour is unchanged. Counts for 0, 3 and 5 or more bitmaps should stay the same, the add cell should sit at index size while fewer than five bitmaps exist, and update should still shrink the list and refresh the grid.